When a sort/template page's view is torn down and rebuilt, for example when swiping away in the pager and back, its list shows entries twice and the page keeps receiving bus events from its old view. Rebuilt pages should show exactly what they showed before, with no duplicates.

SortFragment registers with RxBus in onCreateView, but it unregisters only in onDestroy. Under a FragmentPagerAdapter, or whenever the view alone is recreated, onCreateView runs again on the same instance. Each pass registers once more, while the single unregister only comes when the fragment itself dies. The sorts field also survives between views. The code that fills it, from the COLLECT_DATA JSON for TYPE_COLLECT and probably a similar path for other types, then appends onto a list that still holds the earlier entries, so items show up twice.

The fix ties both pieces of state to the view's lifetime. At the start of view creation I give sorts a fresh ArrayList. I move the unregister into onDestroyView so it pairs with the register in onCreateView. I prefer this to guarding the register with a flag or clearing the list elsewhere, because the lifecycle callbacks already mark the right boundaries. Anything else that adds to sorts, or that posts to this fragment after its view is gone, probably still needs a look. A test should rebuild the hot tab's view and assert that the grid count is unchanged.